The signup screen no longer lines up with the helper classes it uses. Its countdown task, its handler, the radio-group listener, the car-type popup callbacks, the area and pay-check response handlers, and the buttons on the status popups all name classes that probably no longer exist under those names, so the project fails to build. The screen should build again against the helper classes the package now has. Signup, the verification-code countdown, area loading, the pay check and the three review-status popups should all behave as they do now.

Today the activity creates about a dozen small helper objects, and each takes the activity as its only constructor argument. A countdown Runnable is built when the field is declared. initData builds the handler first, because its comment says responses post to it and onDestroy removes callbacks from it. The census radio group gets a checked-change listener. The car-type popup gets a dismiss listener and an item-click listener. The area list and the pay check each post with their own response handler. The popup for the review status uses a pair of click listeners in case 1 and case 2, one confirm listener in case 3, and calls finish for any other value.

The trouble is naming, not logic. The helper classes have probably been renamed across the project under one scheme. The same kind of rename shows up in the history-study and index fragments, where the response handlers for the order action and the pay info now carry different names. This activity still names the old classes, so it won't compile. I keep every call site exactly as it is: the same constructor arguments, the same order of arguments to PopupHelper, the same URLs and parameters. Only the class names change.

I could also rename or merge the helpers so each name fits this screen better. Some of the target names are not obvious. NonLocalRuleHandler is the handler for the area list, DismissClickListener2 is the car-type dismiss listener, and PlanTypeItemClickListener handles the car-type list. The reason behind those names is unclear to me. But the helpers are shared with other work, and renaming them again would spread the change further. So I map each reference onto the class that now exists and make sure each one matches by role. In case 1, the "查看认证地点" button gets RealnameClickListener, probably because it opens the page of real-name certification sites, and the cancel button gets DismissClickListener. In case 2, "马上学车" maps to MeetNavClickListener and cancel maps to ExitClickListener. In case 3, the single "确定" button maps to CloseClickListener. The dismiss listener in case 1 and the exit listener in case 2 are separate classes. That may matter if one closes only the popup and the other also leaves the activity, so I keep them apart and do not merge them.

I still need to check that each renamed class has a constructor that takes this activity type, and that its body does what the old one did. Countdown behaviour, the census toggle, and the pay-check branching all sit inside those classes now. The handler assignment must stay ahead of any request in initData.

A test should confirm that the activity compiles. It should check that the countdown still ticks and stops, and that the area list loads with the current city code, or with "450100" when no city is set. It should check that the pay check sends a single space as the token when there is no session. It should show that statuses 1, 2 and 3 open the right popup with the right buttons, and that any other status finishes the activity.